The dependency-injection factories in the app are written against the project's own provider interface (`Provider2`) and its own `Observable` wrapper. They should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.Observable` instead. That way these classes plug directly into the injection framework and stream code that expect the standard types, and no parallel abstractions need to be kept alive. The per-index factory that builds 26 different objects should move over consistently with the other repository and network providers. Its behaviour must not change.

Right now `ProviderFactory` implements `Provider2` from `app.provider`. It holds three `Provider2` fields and exposes `createFirst`, `createSecond` and `createThird`, which fix the index at 0, 1 and 2. `get()` switches on that index, and any index that is negative or 26 or more goes to the default case. The file also imports `Observable` from `app.rx`. Neighbouring providers are moving from `provider.Provider2` to `javax.inject.Provider` at the same time. If this factory stays on the home-grown interface, it no longer matches the collaborators it receives and returns.

The switch is mechanical. I swap the import to `javax.inject.Provider`, retype the implemented interface, the three fields, the constructor and the three static factories, and switch `Observable` to `io.reactivex.Observable`. I use the raw `Provider` type rather than a parameterised one. The fields hold unrelated dependencies and `get()` casts what it pulls out, so adding generics would mean touching every case body for no runtime gain. The index semantics and the out-of-range default stay exactly as they are.

Several things still need a look. Any `get()` case that uses `app.rx.Observable`-specific methods has to compile against RxJava's API. Callers that pass `Provider2` instances into this factory must now pass `javax.inject.Provider`. Other provider classes are also dropping `firmware.UiHelpers` null checks in favour of `kotlin.jvm.internal.Intrinsics`, so I should check whether this file has similar calls. A test should build the factory through each of `createFirst`, `createSecond` and `createThird` with stub `javax.inject.Provider` inputs and confirm `get()` returns the expected type. It should also confirm that a negative or too-large index still hits the default case without throwing.